In the more-apps list, each item's view holder finds its icon view through the Material library's resource class, not the app's own resource id. It also opens links with a raw action string. The item should bind to the app's own image view, and links should use the framework constant for the view action. This keeps the code readable and avoids hidden dependence on a library's resource ids.

The view holder in MoreAppsFragment looks up the label through R.id.label but the icon through com.google.android.material.R.id.image. That is probably the wrong R class for a view that belongs to this app's item layout. It also only works while the Material library happens to define an id with that name. I'm switching the lookup to R.id.image so it matches the label lookup. Before I do, I need to confirm that the item layout really declares an image id in the app's resources. If it doesn't, findViewById would return null and the icon would be lost.

The click handler still trims the URL from the AppInfo at getPosition() and starts a VIEW intent. I'm only replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value, so behaviour doesn't change. HomeActivity.openUrl gets the same edit so the two stay consistent. A test should check that the holder's iconView is non-null after inflation, and that a click fires an intent with ACTION_VIEW and the trimmed URI.